The tests for the own photos, the profile editing and the verification screens carry internal milestone tags like "J22:" in their class comments, and their sign-in accounts have names such as "j22.photos" with passwords like "pw22". These labels mean nothing to a reader. The comments should describe the behaviour alone, and the account names should say what each test covers.

LargeImageActivityTest opens its class comment with "J22:". Its two tests sign in through AppHost.signIn with "j22.photos@mail.example" and "j22.refused@mail.example", both using the password "pw22". The sibling tests follow the same pattern with J21 and J23: EditProfileFragmentTest, PhotoUploadVerifyActivityTest and VerificationActivityTest. The numbering is a leftover bookkeeping label, not part of what is tested. I'll drop the prefix from each comment and leave the sentence that follows it unchanged. I'll rename the accounts after their subject: "photos.own" and "photos.refused" here, and "profile.*" and "verify.*" in the other files. The password becomes a plain "pw".

Each address must stay unique per test, because the test server keeps users by account and probably persists them across tests in a run. In EditProfileFragmentTest, anInterestAddedInThePickerKeepsTheOthers signs in twice with the same address, so I'll rename both calls identically. I'll search the project for any remaining "j2x." address that an assertion or the server fixture might check. No new test is needed; the existing ones passing unchanged confirms the renames.